The wallet's payment overview model builds its zero-amount defaults with the currency formatter in the checkout UI package. That ties wallet code to checkout UI just to format money. The wallet should use the shared currency formatting helper instead, so it no longer depends on checkout UI. Formatted defaults must look exactly as they do now.

The synthetic defaults constructor of PaymentOverviewUiModel checks the bitmask i. For each of the first four string fields whose bit is set (1, 2, 4, 8), it fills in Currency.formatCurrency(0.0f) from checkout.ui. Otherwise it passes the given string through. Only the source of that formatter is a problem. The wallet model reaches into checkout's UI package for a general-purpose helper, which couples two features that should not know about each other. The helper probably lives in a shared formatting package as a top-level Kotlin function, so from Java it is called through CurrencyFormatKt.

I am switching the import and the four call sites to CurrencyFormatKt.formatCurrency. I am not adding a local formatter in wallet, because that would duplicate rounding and symbol rules. The boolean default, the cardLast4Digits handling for bit 32, and the null cardType stay as they are. The other callers of the checkout Currency helper still need a look. I need to confirm the shared version accepts a float and produces identical output, including locale and the currency symbol. A test should build the model with all default bits set and check that each of the four amounts equals the formatted zero string the old helper returned.